The preview-date picker in PageContent keeps its five preset days ("Day 1" through "Day 82", each tied to a LocalDate) in an internal two-field holder, p1.f_2. It reads the label and date through the bare fields `d` and `e`. Other screens that hold pairs are moving to the standard Kotlin `Pair`, and this picker should match them. Then one pair type is used across the app, and the code reads as label-first and date-second. The picker must behave exactly as it does today: same labels, same order, "Real date" still last, and the same selected-option matching.

Right now the preset list is built as an array of five p1.f_2 objects, each made from a label string and a LocalDate. It is turned into a List through q1.m_2.N. Labels are collected by casting each element to p1.f_2 and reading `.d`. Later, the selected index is found by walking the presets, casting each element and comparing `((LocalDate) ….e).toEpochDay()` against previewDay. The index is set to -1 when the iterator runs out. Nothing about this is broken. The problem is that `d` and `e` say nothing, and the class name is unclear. Sibling screens such as MockTestHubScreen, DayPlanPage, PlannerContent and CodeOrPatternCardContent are switching to kotlin.Pair with getFirst/getSecond, so this file should follow.

My approach is to change the types in place. I import kotlin.Pair, make the array a Pair[5], construct each entry with new Pair(label, date), and replace `.d` with getFirst() and `.e` with getSecond() at the two read sites. I could instead write a small named record for the label and date, which would read even better. But every other screen is settling on Pair, and that type is already on the classpath, so one shared type wins over a one-off class here. I leave the casts as they are, because the list stays raw.

The comments about day numbering still apply: Day 18 is 17 days after Day 1 and Day 45 is 44 days after. So do the notes that option i names preset i and that "Real date" sits at index 5, which equals presets.size(). None of the dates, labels or ordering move. There is one thing to check. If any other code passes these presets around, or expects p1.f_2 elements from a shared helper, it will now get a Pair and fail its cast to p1.f_2. I need to search for remaining p1.f_2 uses before calling this done.

A test should pin three things. The option labels are the five preset labels in order, followed by "Real date". Setting the preview to each preset date selects the matching index 0–4. A preview date that matches no preset leaves the index at -1, which is what the current loop does.